Code that calls the date helpers uses several names for turning a date into its database text, plus a "due date from issue date and days" call. Those names do not resolve today, so that code does not compile. They should all work, with the same results as the existing helpers.

Right now the class answers to toSql and toDbDate for the database text of a date, and toDbDate delegates to toSql. For moving a date forward by days there is addDays, while shift covers months. Callers being moved onto the English-named date types are probably written against other spellings: aFechaSql, formatFecha, formatear, toIsoDate, and a convert(date, days) meant as issue date plus days. Rewriting every call site is the alternative, but it touches far more code. Thin delegating methods keep one real implementation each, so behaviour cannot drift.

Each new string method returns toSql(d) unchanged. convert returns addDays(d, days), so month and year rollover and negative days behave exactly as addDays does. toIsoDate still gives the compact SQL form, not the dashed one, and that needs a look before anyone relies on the name. DateValue probably gets matching instance aliases. A test should check that each alias equals toSql or addDays on a month-end date.